After a firmware info list file is downloaded again, the app keeps showing the old version information until it restarts. Loading a list by name should pick up the file's current contents whenever the file on disk has changed, so users see the newly fetched firmware versions.

Right now FirmwareInfoList.load finds the DownloadTarget whose prefKey matches the name. It parses the file only when target.info is null, so after the first successful load the cached list is returned forever. When the download code probably rewrites the same file in getFilesDir() later, nothing invalidates target.info and the stale list sticks. I could clear target.info from the download path, but that couples two places and misses any other writer. Checking the file's lastModified against the time recorded at the last load keeps the fix inside load itself.

I'll keep a static map from prefKey to that modification time and reload when info is null, when no time is recorded, or when the times differ. A missing file gives lastModified of 0, which is stored too. Since loadFromFile may return null, the null check still forces a retry. A test should rewrite the file with a new mtime and expect the new list back.